The access-point de-duplication in JournalManager relies on a hand-written private null-safe equality helper. That duplicates what the Android framework already provides for comparing string fields. The comparison should use the standard platform utility so there is less custom code to maintain, and the existing matching behaviour must stay the same.

Right now containsAp walks the list of JournalDomain.OtherAp entries. It reports a match when both bssid and ssid agree, and it checks each pair through sameValue. That helper is a private static null-safe equals taking two Objects: it returns true when both values are null and otherwise calls equals. The helper has no other callers in this file, so it is just a small reimplementation of what the platform already offers. Since bssid and ssid are probably Strings, TextUtils.equals fits naturally. It is null-safe, it treats two nulls as equal, and it compares CharSequence content. I prefer it over java.util.Objects.equals, which would need API 19 while TextUtils works on every Android level.

I'll call TextUtils.equals in containsAp, import android.text.TextUtils, and delete sameValue. One thing to confirm is that bssid and ssid really are String or CharSequence, because TextUtils.equals does not accept arbitrary Objects. A test should check that containsAp still finds an entry whose fields match exactly. It should also check that null ssid or bssid on both sides still counts as a match. Finally, it should check that a null paired with a non-null value does not match.